Many view lookups across the app still wrap findViewById in explicit casts such as (TextviewWithCustomFont) or (ImageView). Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. They should go, with view behaviour left exactly the same.

In the offer-products adapter's view holder constructor, txtProdName, txtPrice and txtOldPrice are each looked up with a cast to TextviewWithCustomFont, and imgBrand with a cast to ImageView. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The fields are already declared with the right types, so dropping the casts keeps type checking intact, and the runtime outcome is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment.

I'm keeping the lookups in the constructor and not moving to view binding. That would be a much larger change to layouts and build configuration. The strike-through paint flag on txtOldPrice stays as it is, set once per holder. The same cleanup runs across the other adapters, view holders and activities so the style is consistent. This is probably only safe because the compile SDK is high enough for the generic signature, and that's worth confirming. No new test is needed beyond a clean build and lint run.